The EU check used to block analytics events misses several EU countries. Austria, Sweden, Poland, Ireland, Malta, Slovenia, Slovakia and Denmark are treated as non-EU, so their events go out when they should stay blocked. The check should recognise every listed EU country correctly.

Right now the check takes the first two letters of `iso3Country` and binary-searches them in the sorted two-letter array. That only works when an ISO3 code happens to start with the matching ISO2 code. "DEU" gives "DE" and "FRA" gives "FR", but "AUT" gives "AU", "SWE" gives "SW", "POL" gives "PO", "IRL" gives "IR" and "SVK"/"SVN" give "SV". None of those are in the list. Estonia's "EST" only matches because it collides with Spain's "ES". The "PRT" special case is a patch for the same flaw. I'll compare the real ISO2 code from `Locale.getDefault().getCountry()` against the array. That is simpler than keeping a list of three-letter codes or a map between the two.

The null/length guard and the "PRT" line can stay. "PT" is already in the array, so that line is now just redundant. `iso3Country` probably comes from the default locale too, and I need to confirm that, so both values describe the same country. A test should set the default locale to each EU country and check `true`, including Austria, Sweden, Poland, Ireland, Malta and Slovakia. It should also check `false` for non-EU locales such as the US and Australia.